The order status switch map no longer builds against the current model. It still refers to a status enum and a separate companion class in the old `status` package, which the rest of the code base has moved away from. The lookup table should be sized by, and tied to, the enum type it is actually used with. Its companion should be referenced the way that type exposes it. The existing ordinal-to-case numbering, including its swapped positions, must stay exactly as it is. Order screens that depend on this mapping need it to compile and behave the same.

Right now `OrderStatusSwitchMap` builds its first table in a static initializer. It allocates an int array of `OrderStatusType.values().length` and writes case numbers 1 through 9 at fixed indices. Positions 4/5 and 7/8 are swapped, so index 4 gets 6, index 5 gets 5, index 7 gets 9 and index 8 gets 8. Each write after the first sits in its own try block that first touches `OrderStatusTypeCompanion` via `OrderStatusType.Companion` and swallows `NoSuchFieldError`. The imports pull both types from `status`.

The problem is that these references point at the old types. The surrounding code is being moved onto the real names it is meant to use. In the same pass, the `n0.*` and `v0.*` composer and state types elsewhere become their `androidx.compose.runtime` counterparts. The enum this table belongs to is `OrderFooterType` in `unnamed`, and its companion is a nested `OrderFooterType.Companion`, not a standalone class. So the fix is to import only `OrderFooterType`, size the array from its `values()`, and type each local as `OrderFooterType.Companion`. I could keep a separate companion import alias, but the nested form matches how the type declares it and removes one dangling import.

Every index and every value stays exactly as it is. Only the type references move. The comment in the static initializer still says the table is sized by `OrderStatusType`, so that wording probably wants a look too. One edge case: the writes go up to index 8, so the enum needs at least nine constants. A shorter enum would throw `ArrayIndexOutOfBoundsException`, and only `NoSuchFieldError` is caught. I should confirm `OrderFooterType` has enough entries. I also need to check the rest of the initializer and any callers for lingering `OrderStatusType` uses. `OrdersStatus` is imported too, and it probably backs the other tables.

A test should load the class and assert that the table length equals `OrderFooterType.values().length`. It should also assert the exact mapping: index 0 is 1, indices 1 to 3 are 2 to 4, index 4 is 6, index 5 is 5, index 6 is 7, index 7 is 9 and index 8 is 8.